When the browser detects a main video on a page, nothing appears on screen: the main-video indicator draws nothing. Users need a small button over the page that opens the video actions when tapped. A long press should let them pick the button's colour. The button should fade out once its display time runs out.

Today MainVideoIndicator is empty. Even with state.mainVideo set, the user cannot reach the video actions from the page. I'll draw it only when mainVideo is non-null and showVideoActions is false, so it hides while the actions sheet is open. A hide timer keyed on mainVideoShownAt drives a visible flag, and alpha and scale animate from it, so it fades instead of disappearing abruptly. I'll return early only once it is hidden, the palette is closed, and alpha has reached 0. The palette is a DropdownMenu that reuses MainVideoIndicatorColourContent. That class has to become internal so this file can use it. The fill colour falls back to a default when no custom VideoButtonColor is set, and the icon tint switches when the custom colour needs a dark icon.

I'm using combinedClickable with the onClickLabel "Video actions" because it covers tap and long press in one modifier. The icon's content description is also "Video actions". In the test, I'll set mainVideo with a fresh mainVideoShownAt, show the indicator, tap "Video actions", and assert that showVideoActions becomes true.